When a DB2 snapshot line has a label but no value (for example "Lock waits =" followed only by spaces), the perf monitor should drop that metric from its properties output rather than record it with a blank value. Good values on nearby lines must still come through.

The monitor reads snapshot data such as the per-database file db.PAYROLL and the instance file, and turns each "label = value" line into a property. The key is the label with its spaces removed, plus the database name for per-database metrics, so "Rows read" under PAYROLL becomes PAYROLLRowsread. The parsing code itself still needs a look. My guess is that it splits on "=" and stores whatever follows, trimmed or not, so a line with only whitespace after the "=" becomes a key with an empty or blank value. Consumers of the output then see a metric that exists but holds no number.

The fix is to skip a pair when its value is blank after trimming. This belongs in the shared line-parsing step so that per-database and instance lines both get it. Handling each caller separately would likely miss one. A test should feed a blank per-database line next to a valid one, plus a blank instance line. It should check that PAYROLLRowsread is still "5" and that both PAYROLLLockwaits and Agentsregistered are absent.